The Deliver-to-Me checkout flow fragment no longer builds against the current shared APIs, and its class is still module-internal while its sibling delivery flow fragments are being made public. It reads dependencies from its parent or activity through an accessor that `ComponentOwner` no longer offers, and it overrides the start screen in a form the base flow fragment does not declare. It also calls the change-location, guest-mode and FAQ entry points, and the router, with argument names that no longer match. The flow must build again and behave exactly as it does today.

Today the fragment keeps its Dagger component in a private property called `component`, built through `createViewModelLazy` so it survives configuration changes. In `onCreate` it injects itself before `super.onCreate`. It finds `DeliverToMeFeature.Dependencies` by calling `getComponent()` on the parent fragment if that is a `ComponentOwner`, then on the activity, and throws if neither provides them. It overrides `startScreen` as a property and routes between the guest-mode gate, the address resolver, the address picker, the deliver-to-address screen and the FAQ screen.

The problem is drift between this file and the types it depends on. `ComponentOwner` now exposes the component as a property, `component: Any?`, so both the lookup here and this fragment's own role as an owner have to use it. The base `FlowFragment` still wants `getComponent(): HostComponent` and a `getStartScreen()` function, not a `startScreen` property. The feature entry points have renamed parameters: `initDeliveryLocation` on `ChangeCheckoutDeliveryLocation`, `uiParams` on `GuestModeFeature.createFragment`, and `source` on `FaqFeature.createFragment`. Sibling flow fragments need the same adjustments.

I keep `getComponent()` for the base class and also override the `component` property, returning `getComponent()`. That way a child feature that asks its parent for `component` gets the same Dagger component as the base class. The private property would clash in name with the inherited `component`, so I rename it to `featureComponent`.

For the router calls I switch to positional arguments. The router's methods probably come from a Java declaration, where Kotlin does not allow named arguments. I do the same for `inject`, so the call no longer depends on the parameter name in the component interface. I also drop `internal` so this class matches `DeliveryFlowFragment`, which is losing its modifier too. Something outside the module probably refers to it, and that still needs a check.

Behaviour has to stay the same, and several points need care. Injection still has to run before `super.onCreate`, because the base class may start the start screen or restore screens that dispatch actions into the injected coordinator. The start screen stays `AUTHORIZATION_RESOLVER_SCREEN`. The data passed to the address screen keeps its pair form: `false` when the location is picked manually through `newRootScreen`, and `true` when the resolver produces it through `replaceScreen`. The picker still opens with a null location. The FAQ screen still casts `data` to `FaqSource`, so a caller that passes anything else still throws. Unknown keys still return null. The new property must not return something different from `getComponent()`, or child features would resolve dependencies against the wrong graph.

A test should cover several things. A child fragment hosted here must find `DeliverToMeFeature`'s component through the `component` property. Without a parent or activity that provides the dependencies, the factory must still throw. The first screen must be the guest-mode gate. `UserAuthorized` must replace it with the address resolver. A resolved location must replace the resolver with the address screen, flagged true, and a manual choice must make the address screen the new root, flagged false. Compiling the module, with the sibling flow fragments updated to match, is the first check.